The rota generator uses a bare -1 to mean "no filter" for both the location and people filters. The same literal is written when the "all" entries are built, when the selected entry is marked, and when the list generation decides whether to filter. The filter dialogs elsewhere in the UI likely need to agree with this sentinel. Because it is only a magic number repeated across the class, it can drift out of sync. The "all" meaning should come from one shared definition that the generator and the dialog code both use, and current behaviour should stay exactly as it is.

RotaGenerator builds filter groups for locations and people. Each group starts with a FilterItem whose id is -1 and whose label is the "all" string plus a space plus the navigation title. That entry is marked selected when selectedId equals -1. The list-building methods check the same value. When locationId is not -1 they look up locationName through homeVO.getFilters().getFiltersLocationById. When peopleId is not -1 they resolve peopleName from the FiltersVO. The grouping loop skips items without groups only when locationFilterId is not -1. An existing comment says generateLocation and generateList check for the same value. That is exactly the kind of agreement a named constant should hold, rather than a repeated literal.

I'll use FILTER_STATE_ALL from DialogConstants in the ui.fragment.dialog package. The dialogs that report the user's choice probably already compare against that constant, so one definition should serve both sides. Adding a private constant inside RotaGenerator would tidy this class but would still leave two sources of truth. Importing a UI-package constant into a core generator is a slight layering cost, and I accept it for now. I still need to confirm that FILTER_STATE_ALL really equals -1. If it does not, selection state and filtering would change, including for ids that are already saved and passed in. I also need to check whether other callers still hardcode -1.

The work is replacing each occurrence: the two "all" FilterItem constructions with their selected comparisons, the location-name guard, the people-name guard, and the locationFilterId check in the grouping loop. The null checks on homeVO and getFilters around the location lookup stay the same. The people branch still calls homeVO.getFilters() without a null check, as before. A test should confirm three things. Passing the "all" id marks only the first entry as selected. It also yields the unfiltered item list. Any real location id still triggers the filtered path.